In a story, the text-size button in the bar only cycles the page's zoom: each tap makes it bigger until a maximum, then it jumps back to normal. The choice is not remembered and ignores the text size users set in the font settings, so readers who change size there see no effect in stories. The button should open the app's font settings, and stories should show the size chosen there, even when it changes while the story is open. Separately, tapping the paywall button inside a premium story does nothing. It should open the subscriptions.

Today the TEXT_SIZE action in the share toolbar handler reads the WebView's textZoom and adds 15 to it, or resets it to 100 once it has reached MAX_TEXT_ZOOM (130). That zoom lives only on this WebView instance. It is not shared with the rest of the app and is lost when the story is left. Meanwhile the app already has a font settings bottom sheet, BottomSheetFontSettingsFragment, which probably stores the user's preferred size. Stories never consult it. That is the mismatch to fix.

I plan to have the button show BottomSheetFontSettingsFragment over the activity instead of stepping the zoom. The story should then apply whatever that sheet stores. It exposes a getTextZoom(context) helper, and I'll set storyWebView.settings.textZoom from it. The question is where. Applying it once in onViewCreated would miss a change made while the story stays open. It would also miss a change made elsewhere in the app before coming back. So I put it in onResume, which runs on first display and on every return to the fragment. One thing I still need to confirm is whether dismissing a bottom sheet actually resumes the fragment underneath. A dialog fragment usually does not pause the host, so onResume may not fire when the sheet closes. If the sheet doesn't notify its host, the new size might only apply on the next resume. I'll check how the sheet saves and whether other screens listen for it. binding is nullable at that point in the lifecycle, so I use safe calls rather than assuming the view exists. With the cycling gone, MAX_TEXT_ZOOM has no users and I drop it.

The paywall is the second gap. The page's bridge already forwards messages through onStoryMessage, which handles "openUrl" and "slideshow" and only logs anything else. A "paywall" message from the page's button currently ends up in that Timber line. I'll route it to navigate(requireContext(), Screens.InAppDetailsScreen(false)), the existing subscriptions screen. I'm assuming the false argument means the non-default entry mode. I'll verify its meaning in Screens before settling on it. The class doc should mention both behaviours: setting the text size rather than resizing it, and the paywall button opening the subscriptions.

For tests, the premium-story case should post a "paywall" message through the StoryDetailsJSObject registered on the WebView. After idling the main looper it should find an InAppDetailsContainerFragment in mainContainer. For text size, a test could seed a zoom through the font settings, resume the fragment, and check storyWebView.settings.textZoom. Another could check that the TEXT_SIZE action shows the bottom sheet rather than changing the zoom directly.